In LiveMonitor, once one target device turns out not to belong to any group and gets the result "nonRequest", later notifications sent from the same run can also report "nonRequest" even when their groups were found. Each notification should carry the result that applies to its own target.

Right now the code asks getGroupList for the group ids of targetGroupId and targetDeviceId. When that list is empty, it adds groupId to groupIdSet and overwrites the shared `result` variable with "nonRequest". The LiveMonitorResDto built later reads that same variable. This code probably runs inside a loop over targets or subscriber sessions, so the overwrite leaks. Every later pass sends "nonRequest", even when the lookup does find groups and the original result should be sent.

The fix is to give each pass its own copy. I start a local groupResult from result, change only that copy in the empty-list branch, and pass groupResult to resDto.setResult. I don't reset result after sending, because that would be easier to get wrong if there are early exits. A test should send to two targets in one run, the first with no groups and the second with groups, and check that the second message still carries the original result.